On the registration screen, a code sent to one phone number is accepted after the phone field is changed to another. A failed registration also re-enables the send-code button mid-countdown, and the countdown keeps running after the screen closes. Registration should honour all three.

Right now the commit check rejects only an empty code or one that differs from sentCode. It never compares the current phone input with phoneNumber, which is probably the number the code went to. So someone can request a code, edit the phone field and still get past this check. I'll reject when either the code or the phone doesn't match, using the same "验证码错误" tip. Comparing against phoneNumber is simpler than clearing sentCode on every text change.

The method that restores the form after a failed request calls sendCodeButton.setEnabled(true) without condition, which lets a user resend during the countdown. I'll enable it only when countDownTimer is null. That assumes the timer's finish callback sets the field to null, which I still need to check. I'll also cancel the timer in onDestroy so it doesn't tick against a dead activity. A test should cover a changed phone, a restore during the countdown, and destroy while counting.